Custom views in the chip reading screens still inflate their layouts and load animations through separate per-type id holders such as LayoutIds and AnimIds. These references should go through the standard generated resource class instead, so that every view resolves its resources the same way.

Right now ExplanationFirstAnimationView inflates view_animation_image through LayoutIds in its AttributeSet constructor, and then resolves its children through ViewIds. Sibling views do the same thing with LayoutIds. ChipMyNumberExplanationFirstView also loads first_explanation_image_view_anim through AnimIds. The fix is to switch the layout reference to R.layout.view_animation_image and import app.res.R in place of LayoutIds. I am leaving the ViewIds lookups alone because the related views keep them too, and I want this step limited to layouts and animations.

The resource names have to stay identical, so view_animation_image must already exist under R.layout. I should check this for every migrated name, and for R.anim.first_explanation_image_view_anim as well. Once the other views move over, I should check whether LayoutIds or AnimIds are still used anywhere. A test should inflate ExplanationFirstAnimationView and assert that fixImage, translateImage and readingBeforeAlert are found and not null.